The SDK's login, logout and activity-result handling compare against bare numbers: 0 to 5 for guest, email, Facebook, Google, Line and Twitter accounts, and 10000, 10001 and 10005 for Google sign-in, Google billing and Facebook sharing results. The same numbers and the platform name strings ("Facebook", "Google", "Line", "Tw") are repeated across several classes, so a mismatch in one place would quietly break login routing or analytics. I want each of these values to have one shared, named definition that every class uses. Behaviour must stay exactly the same.

Today GFGameSDK's handler switches on `(int)paramArray[3]` with cases 0 to 5 to choose between `AccountLogin.guestLogin`, `AccountLogin.login` and `AccountLogin.thirdLogin`. After login it switches on the same numbers to pick the matching `AdjustSDK.LoginType`. `onActivityResult` routes on 10005, 10000 and 10001. On the other side, `AccountLogin` hard-codes 0 and 1 for guest and email results, and maps the strings "Facebook", "Google", "Line" and "Tw" to 2 through 5. `AccountLogout` checks for 2 and 3 to decide whether to log out of Facebook or Google. Nothing ties these copies together. A reader has to know that 3 means Google in four different places.

I plan to add three small constant holders in `com.gf.sdk.constants`, next to `MSGConst`. `AccountType` holds GUEST, EMAIL, FACEBOOK, GOOGLE, LINE and TW. `RequestCode` holds FACEBOOK_SHARE, GOOGLE_LOGIN and GOOGLE_PAY. `ThirdPlatformType` holds the platform name strings. Every use site will then refer to these. An enum would be tidier, but the account type travels as a boxed int inside the `Object[]` of a `Message`, and it is probably stored on the current user through `getAccountType()`. The request codes also have to be plain ints for Android. Switching to an enum would spread much further than this cleanup needs. Because the values are used as `case` labels, they must be `static final int` compile-time constants. Otherwise the switches will not compile.

The values must equal the old literals exactly. Stored or server-side account types, and request codes passed to `startActivityForResult` elsewhere, still depend on them. Any place that starts those activities with a raw 10000, 10001 or 10005 still needs a look, and should use the same names. Existing behaviour stays as it is. The fallback in `thirdLogin` still treats an unknown platform string as EMAIL. A type outside 0 to 5 still matches no case and leaves the progress dialog up, as the existing comment says. If the Google billing instance is null, the 10001 case still falls through and returns false. In another class in the same package, the `MSGConst` import only moves into sorted order.

A test should check that each new constant equals its old literal. It should also check, for each platform string, that `thirdLogin` posts the expected account type, and that an unrecognised string still posts EMAIL. Another check should confirm that `onActivityResult` dispatches the three request codes to the same handlers with the same return values as before.